The test host has no command for changing a gateway sub-device's network state. That makes it impossible to check how the sub-device module reports an online/offline change to a listener that has registered for notifications. A host command is needed, written as "device <mac> <did> <subDid> <netStatus>", that flips one sub-device's net status in the simulated network. If no such sub-device exists, it should say so.

Today the Host dispatcher reads a command word and calls helpers such as listen and shot, but nothing in it can reach a sub-device inside the simulated gateway network. To exercise registerNotifications for gizWifiSubDevice, a test has to cause a net-status change after registering and then see the resulting answers, for example a netStatus of 0 and isOnline false. I add a "device" case that takes four words: mac, did, subDid and the status name. It walks GizWifiSDK.sharedInstance().getDeviceList(), keeps only GizWifiCentralControlDevice entries whose mac and did match, and scans getSubDeviceList() for the subDid. On a match it calls setNetStatus with GizWifiSDK.netStatus(netStatus) and returns.

GizWifiDevicesCache.findDeviceBySubDid already does this same lookup. I don't route through it, though, because it also attaches its stored listener to the sub-device. The host should change state without touching listener wiring, and the host command should not depend on the module's cache. When nothing matches, it prints "device: no sub-device" with the three ids to mOut rather than throwing, so a typo in a test script stays visible. Missing words will fail on the array index, the same as in the other commands. A test should register notifications, run "device GW g1 on offline", and check that the netStatus answer carries the right subDid and that the online answer is false.